The share menu dialog is hard to use and hard to read. Callers have no straightforward way to configure and open it: they cannot hand it the host activity, the share content, the custom title and URL options, the click listener, or which entries to show, and then display it in one step. Its code also reads the share content through short, meaningless accessors for the URL, title and content. That makes copy, text-share and URL-append behaviour hard to follow. Callers should be able to configure and show the menu in a few chained calls, using the names they already expect.

Right now the fragment gets everything it shows from a ShareInfo through calls named k(), u(), j() and l(). copyToClipboard puts k() on the clipboard. The appendUrl branch in the click handler writes u(String.format(..., "%s/" + shareType, k())). shareText checks whether j() contains both l() and k(). I can work out from the usage that k() is the URL, u() sets it, j() is the content and l() is the title, but none of that is visible in the code itself. The ShareInfo model now has readable accessors: getUrl/setUrl, getTitle, and getContent, which returns the same summary field as getSummary. So I'll switch to those. The swap has to be exact. The clipboard still copies the URL. The appended form is still the URL, a slash, then the type number. shareText still sends the content alone only when it contains both the title and the URL; otherwise it sends title, content and URL joined by single spaces. The Javadoc and inline comments name k(), j() and l() too, so I'll rewrite them in terms of URL, title and content.

The second gap is construction. The fragment's behaviour depends on several fields: hostActivity, shareInfo, title, appendUrl, statistics, dismissOnSelect, listener and enabledItems. Nothing gives callers a tidy way to set them, and callers expect a chained builder with particular method names: setmAttachActivity, setmShareInfo, setmShareCustom, setIsOnItemShareClickListener, setmOnItemShareClickListener, setIsShow and build. They also expect a show(FragmentManager). Those odd "m"-prefixed names are what callers will type, so I'm keeping them rather than cleaning them up. A static nested Builder can write the fragment's fields directly because it lives in the same class, which avoids adding a public setter to the fragment for each field.

I considered putting arguments into a constructor or a Bundle. A DialogFragment needs a no-argument constructor, and several of these values aren't parcelable: the Activity, the listener and the statistics object. So the builder creates the fragment with new ShareViewFragment() and fills it in. The Builder constructor takes the Activity because the menu needs a host for the clipboard. setmAttachActivity lets a caller replace it later.

The title, appendUrl and statistics settings arrive together in a ShareCustom. A null ShareCustom should leave the defaults alone instead of throwing, so the builder only copies its fields when it is non-null. ShareCustom.statistics is a TaskStatusListener, so I still need to check that the fragment's statistics field has a compatible type; the clipboard path calls statistics.onFailure(7, ""). setIsShow stores the array as-is, and it has to follow the order of ShareAdapter's arrays, which I'll note in its Javadoc. I'll also document setIsOnItemShareClickListener: true means a chosen channel is shared, and the menu closes, even when a listener is set. That matches the existing listener == null || dismissOnSelect condition.

Callers also refer to the listener as OnItemShareClickListener. Declaring it as an empty interface that extends OnShareListener lets it go into the existing listener field with no other changes. show(fm) just calls show with the class's simple name as the tag, so callers don't have to pick one.

A test should check the following. The builder sets each field, and a null ShareCustom leaves title, appendUrl and statistics untouched. The clipboard gets the URL. With appendUrl on, URL "abc" and type 3, the URL becomes "abc/3". shareText sends only the content when it already contains the title and the URL, and otherwise sends "title content url".